The WeChat pay callback activity is hard to read. Its handler parameters have meaningless names, and the payment result is checked against a bare 0. Make the success check and the parameter names say what they mean, so the result handling is easier to maintain, without changing behaviour.

Right now `onResp` takes a parameter called `p0`, and `onReq` does the same. Inside `onResp` the code switches on the response type and, for `ConstantsAPI.COMMAND_PAY_BY_WX`, treats `errCode == 0` as success before broadcasting "com.yslp.wechatpaySuccess". The literal 0 only makes sense if you already know the SDK's codes. The SDK already exposes `BaseResp.ErrCode.ERR_OK`, and the code already uses the SDK's named constant for the command type, so using the named error code matches that and documents intent.

Renaming to `resp` and `req` is purely local to these overrides. Kotlin allows parameter names to differ from the interface's, and nothing else in the file references them, so nothing else has to change. Behaviour should stay identical, assuming `ERR_OK` is 0, which I should confirm in the SDK. A quick check that a successful payment still sends the broadcast with `isSuccess` true would be enough.